The quiz test keeps its own private copy of the "tap a side-drawer entry and start the screen it opens" routine, just so it can hold on to the started screen's controller and leave it later. That copy skips the checks the shared drawer helper makes. Tests that need to turn or leave a screen opened from the drawer should use one shared path that keeps those checks.

Right now `openQuizToLeave` in the quiz test builds `MainActivityDrawer` and taps the Quiz item through the `NavigationView` menu. It then builds `QuizDrawer` from whatever intent was started next and returns the `ActivityController`. Unlike `entry` in `AppTest`, it does not first drain earlier started intents. It does not assert that the menu item is visible, and it does not check that the intent targets the expected class. The only reason for the copy is that `entry` calls `.get()` and throws the controller away. A test that pauses or destroys the screen needs that controller.

Rather than keeping a looser duplicate, I'll split `AppTest.entry` in two. A new `entryScreen` does all the checks and returns the controller from `setup()`. `entry` just calls it and returns `.get()`, so existing callers behave as before. `AppTest` then needs the `ActivityController` import. In the quiz test, the private helper goes away and the leaving test calls `entryScreen(..., R.id.Quiz, QuizDrawer.class)` directly. The test itself stays as it is. It should still show that leaving during the pause after the last answer keeps the answers, so that reopening shows the score. It now also fails clearly if the drawer opens the wrong screen.